The itinerary list screen has fallen out of step with its view model. The view model now publishes a single UI state stream and handles expanding items itself. The list fragment still expects to observe the stay's rows, a day header, and one-shot actions. It also expects to ask the view model to sync the header with scrolling, toggle a tapped row, and jump to a given reservation. None of that exists today, so the screen cannot be wired up. The fragment should be able to show the stay, an empty state, and the header again, without duplicating the view model's state handling.

Right now the view model keeps its state in a MutableStateFlow that it exposes as `uiState`. Loaded results arrive as `UiState.Loaded(model)`, and there is also a `UiState.NoItems` case. Expanding is done through `toggleItemExpanded`, and actions go through `postAction`. The fragment is still built around LiveData: it calls `observe(viewLifecycleOwner)` on `headerLiveData` and on the action stream, and it drives a RecyclerView. What is missing is a LiveData-shaped surface on the view model that the fragment can bind to.

I plan to derive the list's model from `uiState` with `mapNotNull` and `asLiveData()`. I prefer that to a second MutableLiveData that I would have to keep in sync by hand. The flow stays the only source of truth, and the fragment can keep its observe-style code. A `Loaded` state passes its model through. `NoItems` becomes an empty model with `showNoItineraryItems = true`, with the pre-arrival form and the switch both off, so the screen has something to render. Every other state maps to null and is dropped, so the last shown model stays on screen while a reload runs. The model also needs an `items` view over `hotelItems` and an `isRefreshing` that is always false, because a model is only published after its load has ended. Those two live in the model's own file.

The header is a plain MutableLiveData, and it stays hidden until it has a value. Keeping it in sync with scrolling works like this. I look up the first visible row's `dateTag` in the current list model, then find the header entry with the same tag. The header's items are the recycler-row base type, which clashes by name with the model's `UiItineraryBase`, so I import it under an alias and cast to read `dateTag`. I update the header only when a match exists and differs from the current `activePosition`. That keeps scroll callbacks from reposting the same value on every frame. I return early if there is no header, or if the position has no row or no tag. One catch is that `itineraryLiveData.value` is only current while something is observing it, since `asLiveData` collects only while active. That is fine here because the fragment observes it during scrolling. What actually fills the header in the first place is set outside these lines, and I still need to take a look at where that happens.

The fragment's scroll listener passes two positions to `handleItineraryScrolled`. For now only the first visible one matters, and it forwards to the header update. Toggling takes the list the fragment holds plus the clicked `StringIdExpandableItem`, matches on `id`, and hands the match to the existing `toggleItemExpanded`. If no item matches, nothing happens.

To scroll to a reservation, I find the first row of the current model whose `reservationNo` equals the confirmation number. If there is one, I post `ToggleAndScrollToItinerary` with that item and its index, and the fragment handles both the expansion and the scroll. If there is no model, or no match, nothing is posted, so an unknown confirmation number from a deeplink does no harm. On the fragment side, `actionEvents`, `loadItinerary(force = false)` and the new intent helpers on the content activity also need to line up. Those changes happen in their own files.

Tests should pin down a few things. `NoItems` should emit one empty model with the no-items flag set, and the states that map to null should emit nothing. The header should move only when the first visible row's tag maps to a different header entry, and it should stay unchanged for out-of-range positions. `scrollToReservation` should post the right item and index, and post nothing when the number is absent. `toggleItem` should ignore ids that are not in the list.